The repositories call DAO methods by names the DAOs no longer expose. In FormFilterCombinationRepository, the per-element lookup and the per-form list call methods that don't exist, so the project doesn't compile. Both lookups should work again through the real DAO methods, with the same null and empty-list fallbacks as before.

FormFilterCombinationRepository has two lookups. getFormFilterCombination calls getDao()?.getByFormElementId and returns null both when nothing matches and when there is no database. getFormFilterCombinations calls getAllByFormId and falls back to emptyList(). Neither name matches what the DAO declares today. The DAO methods are findByFormElementId and findByLinkedFormId, and the same mismatch shows up in FormFilterRepository and several other repositories. That points to the repository layer drifting from the DAO API, not to a bug in the DAOs themselves.

I'll repoint both calls to the existing DAO names rather than adding alias methods on the DAO. Aliases would keep two names for one query. The null-safe getDao() chain and the emptyList() default stay as they are, so behaviour with no database is unchanged. I should still check that findByLinkedFormId filters on the same column the old call did. A test should confirm that a known element id returns its combination and that a form id returns all of its combinations. Once everything compiles, the remaining repositories need a sweep too.